StatisticsAdBean exposes public setters for three values: the ad position ID, the fill count and the unit request count. These values are meant to be read-only from outside the class. Because the setters exist, any caller can overwrite them, and the ad statistics can then disagree with what was actually requested and filled. Those three fields should be readable by callers but no longer writable from outside.

Right now the bean pairs some fields with a public getter and setter. For adPosId, fillCount and unitRequestNum, though, a setter looks wrong. Other fields nearby, such as adPosDbId, adPosName, ecpmLimit, todayImpTimes and unitRequestType, are already getter-only. I read those three setters as stray mutators that let outside code change fields that should be written only where the bean itself fills them in. I'll drop setAdPosId, setFillCount and setUnitRequestNum. The getters stay, and so do the fields and the other setters around them, such as setAdPositionType and setFinishRequestTime.

An alternative is to keep the setters and check inside them who is calling. That gains nothing over removing them, and it breaks with how the getter-only fields already work. The risk is callers elsewhere in the project. I'm told no other code file changes along with this one, so I expect nothing calls these setters. I still need to confirm that with a search, including any reflection or serialization that might use setter names. That is the case to watch, because it would compile fine and only fail at runtime. A test should check that the three getters still return the values the bean was populated with, and that statistics reporting reads the same values as before.